On the passenger evaluation screen, a driver with mostly poor reviews should see the share of bad reviews, labelled 差评率, rather than a small praise figure. With one five-star and two low ratings out of three, the screen should read "67%" over 差评率.

The evaluation screen shows a headline percentage in txtPercentage and a count line in txt_revenueBreakdown. The existing test in PassengerEvaluationActivityTest checks the listing order and text of evaluations, but nothing yet fixes how that percentage reads when praise is scarce. When most ratings are low, the driver should see the bad-review rate, and I want a test to hold that in place. The wording and rounding are the parts most likely to drift, and that rule probably lives in the activity, which still needs a look.

The test signs in a fresh driver with three completed orders from WalletTest.driverWithCompletedOrders. It posts ratings of 5, 2 and 1 to /passenger/evaluation, then opens the screen. It waits until the count reads "-获得3条评价-" so the data has loaded, and then asserts exactly "67% \n差评率". That pins three things: a 2-star rating counts against the driver, the 66.67 share rounds to 67 instead of truncating to 66, and the label switches along with the number. I keep the exact string, including the space and the line break, because that is what the layout shows.